The @Provides methods on ActivityModule have opaque, NATO-alphabet-style names such as provideSecondOscar and provideIndia. These say nothing about what each one supplies, so callers, Javadoc and debugging are hard to follow. Each provider should be named after the view type it returns.

Right now OptionalFactory.provide builds the NoteListView<LoginView> for an AudioProcessPresenter by calling module.provideSecondOscar(provider). It wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats that meaningless name. The factories next to it follow the same pattern with provideIndia, provideSecondKilo, provideMike, providePapa and others. Nothing in those names ties a method to its return type. I'm renaming each provider after the view it returns, so provideSecondOscar becomes provideNoteListView. Dagger probably derives factory code from the module's method names, and the module itself is written by hand. So the rename has to land in ActivityModule, in each factory's call and Javadoc, and in any other direct caller, all at the same time. A partial rename won't compile.

There is one edge case to check. Two providers with the same view type would collide under these names. The types in this set are all different, so that seems fine here, but I still need to look at the rest of the module. The behaviour stays the same. The null check is unchanged and so is the parameter passing. A test should build the component and confirm that each factory still returns the instance the renamed module method produces, and that a null return still fails.